In ReceiveMessageHandler, the success branch builds the access-point status text from locals called s, s1 and s2. The names say nothing about what each string holds, so the message assembly is hard to read and easy to get wrong. Give them descriptive names. What users see must not change.

Right now the handler reads R.string.receive_creat_success into s. It takes Build.MANUFACTURER with spaces stripped into s1, and R.string.wait_data into s2. Then it joins them with a green font tag around the manufacturer, runs the result through Html.fromHtml and sets it on apStateText before calling startServerService. The only problem is legibility: a reader has to trace each letter back to where it was set. I'm renaming the three to created, maker and waiting, which matches how the same cleanup treats other one-letter locals, such as path and filePath in the APK handler. I'm not reworking the StringBuilder chain or switching to a formatted resource string. That would change the output path and go beyond a rename.

Since the names are method-local, nothing outside this block has to change. The existing comment already talks about "three parts" and not the old names, so it stays accurate. A test, if any, should only confirm that the rendered status text is unchanged. That means the success string, then the manufacturer with spaces removed inside the #4ba900 font tag, then the wait string, and that the server service still starts afterward.